The privacy more-details fragment no longer compiles against the updated shared helpers. The bold-span text helper and the clickable-link span helper now take renamed parameters. The action `when` also needs to handle every case. The fragment should build again and behave as before: the same bold phrase, the same blue privacy-policy link opening the privacy URL, and the same navigation back to the consent screen.

Today the fragment calls `setTextWithBoldSpan` with `fullString` and `charSequence`. It calls `withLinkAndClickableSpan` with `stringToLink` and `color`. The shared extensions have been reworked, and their parameter names are now `text`/`boldText` and `linkText`/`textColor`. Because these calls use named arguments, the old names break the build. I rename the arguments at each call and keep the values unchanged: the privacy details string with the "will never" phrase in bold, and the privacy policy string coloured `blueDark`, whose click still calls `onOpenInBrowserClicked` with the privacy URL. I could switch to positional arguments, but named ones keep the meaning clear at the call site and match how the neighbouring fragments are being updated.

The `when` over `LBTnCPrivacyConsentContract.Actions` currently handles only the cases it cares about. That is probably no longer accepted as written once it is checked for exhaustiveness. I add an `else -> Unit` branch so that any unhandled action is ignored, which keeps today's behaviour. Other fragments that call these helpers need the same renames. A quick UI check should confirm that the bold span is applied, the link is tappable and coloured, and `TakeBackToConsentScreen` still navigates back.